Across the app's activities, adapters and dialogs, results of findViewById are still explicitly cast to TextView, ImageView and so on. These casts are redundant and trigger lint warnings. They clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In OverSeaLoginActivity, the lookups for the protocol text view and the register_user view both wrap findViewById in a (TextView) cast. The same pattern appears in many other classes, including DeviceInfoActivity, the settings adapters and TGAlertDialog. Once the build compiles against a recent SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the cast dead weight and a source of "redundant cast" warnings. Dropping the cast keeps the same runtime check. A mismatched layout type still throws ClassCastException at the assignment.

I could suppress the lint rule instead, but that would leave the noise in place. I keep the sweep purely mechanical. Chained calls such as toolbar.findViewById and v.findViewById get the same treatment, and the surrounding logic stays untouched. No test can observe the difference. A clean compile and an unchanged login screen that still renders its clickable protocol and register text are enough.